The code that reads the stored downloads list goes by several different names: the fragment's loadDownloads, the view model's getDownloadList and setDownloadList, and a few short names whose meaning is unclear. That makes it hard to tell which calls read the persisted list and which touch an in-memory copy. I want one consistent, descriptive name for reading the stored downloads, used by every caller, including the download event listener. Behaviour must not change.

Each callback in DownloadEventListener first sets fragment.contents from fragment.loadDownloads(). It then matches entries by download entry id, ignoring case. The reload comes first so the entry that gets changed and written back is taken from the stored list, not the in-memory copy. This applies to download complete, download failed, remove error, and removed. I am renaming the fragment's accessor to getDownloads to match the name the controller and view model use. So all four call sites here switch to it, and so does clearSelection in the downloads adapter. I could leave loadDownloads as a thin alias that delegates, but then two names would stay for the same read, which is the confusion I am removing. A clean rename is better.

The main risk is a quiet change in meaning. getDownloads on the fragment must still return a freshly read, mutable list from storage, as loadDownloads does. It must not return the cached contents field. Otherwise the reload-before-match promise breaks. onAssetRemoved removes entries through the list's iterator, so it needs a mutable list. I still need to check the fragment's implementation for that. The matching, the 100 percent completion check and the saving stay as they are. A test should pin down two things: after a completion event, the stored entry at exactly 100 percent is persisted as completed; after a removed event, the entry no longer appears in the reloaded stored list.